Every screen ViewModel exposes its state to the UI in its own way. Some override getUiState(), some uiState, some stateFlow(), and each keeps a private MutableStateFlow plus a wrapper. The goal is one uniform contract for state exposure from BaseViewModel, so screens stop repeating the same wrapper code and the UI reads state the same way everywhere.

Right now CalendarEventTypeViewModel holds a private MutableStateFlow named state, updates it from init and its handlers, and overrides getUiState() to return state.asStateFlow(). Other ViewModels do the same thing under the names uiState or stateFlow(), so BaseViewModel has had no single contract. I am making BaseViewModel declare an abstract state property, probably typed as StateFlow of the screen state, and any read-only conversion can live there once. Each subclass then just marks its existing MutableStateFlow as override val state. A MutableStateFlow is a StateFlow, so that override type-checks.

Here the only change needed is the modifier, plus deleting the getUiState override. Read access to state becomes public. Whether screens cast it back and write to it is worth a glance, but the base class should hand out a read-only view. A ViewModel like UpdatePetProfileViewModel, whose backing flow has a different name, overrides state with a getter instead. Composables calling getUiState(), uiState or stateFlow() have to move to the new property. A test should check that the screen receives the initial CalendarEventTypeScreenState and then the updates from init.